The game logic class carries a lot of dead weight. Several movement, jump and attack routines compute locals that are never read: a distance between the players, a jump limit, a counter in the AI routine. One menu setup removes the same command twice. One damage routine copies its parameter into a second variable for no reason. The image-path builder assembles its file name through throwaway strings. None of this changes behaviour, but it raises compiler warnings and makes the code harder to read. The class should be free of this noise, and every method should behave exactly as it does now.

My aim is a behaviour-preserving tidy-up of the game logic class. In Move_R, Move_L, ACT_Fist and ACT_Kick, each method computes Dis as Player1.m_iX minus Player2.m_iX near its start, and as far as I can tell none of them reads it afterwards. Jump_UP, Jump_UR and Jump_UL each declare Jlimit set to 1, with a comment about a full 90-degree jump, and never use it. The AI routine that works out Dis from Player2 to Player1 also declares a Take counter that nothing reads. None of these initialisers touch fields or call methods, so dropping them cannot change state. I still need to check that Dis in Move_R, Move_L, ACT_Fist and ACT_Kick, and Jlimit in the jump routines, are not read further down in the unseen bodies, in case the warnings lied. The compiler will catch any I get wrong.

The command setup that swaps in m_pSelect and m_pQuit calls removeCommand(m_pNext) twice. The second call is a no-op because the command is already gone, so one call is enough. The order of the other removals and additions stays as it is, so the visible soft keys should not change.

CountDamage takes a byte named type and copies it into a local byte Attack. The rest of the body already reads Attack, so the cleaner fix is to rename the parameter to Attack and drop the copy. That beats rewriting every comparison to use type, because it leaves the body untouched. The method is private, so the rename cannot reach any caller.

The numbered-image loader builds a Prefix with zero padding, then an empty Suffix with Number appended, then Path, then the full path. Concatenating Prefix and Number directly into the path produces the same string, because Number is converted the same way whether it goes into an empty string first or not. I will keep the padding logic before it exactly as it is. The same kind of cleanup is happening in the drawing, input-form and score-form classes: unused locals, duplicate HP reloads and needless temporaries. I will keep this file's edits to the same style and avoid any semantic change.

No automated tests exist for this as far as I know, so verification has to be hands-on. The project should compile with fewer unused-variable warnings. In play, moving left and right, all three jumps, and fist and kick attacks should behave as before. Damage should still apply under the same distance and height conditions in CountDamage. Player sprites should still load the same numbered PNGs, including the zero-padded ones. The menu should still show Select and Quit with Next gone.